Date pickers and confirm popups are still called through the PopupHelper holder object, and FaultAdapter is imported from an old package path. The helpers should be used as plain top-level functions from app.callback, with the adapter imported from its current package, so all callers stay consistent and keep compiling.

In CheckFinishOrderFragment, the guarantee-date row's debounced click calls PopupHelper.showDatePickerToday with requireActivity() and a callback that takes date and dateStr. The callback puts dateStr in the right-hand text and keeps the date object in the tag. The helpers are moving out of the PopupHelper object into top-level functions in app.callback. So I import showDatePickerToday directly and call it with the same arguments. The lambda and the way it sets the text and tag stay the same.

The fragment also imports fault.FaultAdapter, which should come from app.fault.adapter instead. Every other PopupHelper caller needs the same edit: the buy-time actions, the keep-repair click, the adapter time picker, showDatePicker, showConfirmWithCancelText and showInfoConfirmPopup. Otherwise the build breaks. A check should confirm that picking a guarantee date still updates the visible text and the tag.